The resource detail card's view holder tints its validity title, validity text and separator through an in-house alpha helper, `ColorAlpha.withAlpha` from a `colors` package. The wider codebase is moving off in-house utility types onto the standard AndroidX equivalents. This holder should do the same, keeping the exact same tints: the secondary text colour at alpha 204 for the two texts and at alpha 51 for the separator.

In the constructor, the holder looks up `validityText`, `validityTitle` and `separator`. It reads the theme's `textSecondary` colour through `ThemeHolder.PROVIDER.fromContext(...)` and passes it to `ColorAlpha.withAlpha` with alpha 204 for both texts and 51 for the separator. The comment explains 51 as 20% of 255. The same cleanup elsewhere swaps custom registry-provider types for AndroidX's `ActivityResultRegistryOwner` and points `PermissionCallback` at its nested location. This class's part is the colour helper. AndroidX already has `ColorUtils.setAlphaComponent(int color, int alpha)`, which replaces a colour's alpha byte and keeps its RGB. That is probably exactly what `withAlpha` does, so the swap is a one-for-one replacement of the import and the three calls, with the same arguments.

I keep the repeated theme lookup as it is. Hoisting it into a local would be tidier, but it is outside this task. One thing I still need to check is that `withAlpha` really overwrote the alpha rather than multiplying it into the existing alpha. If `textSecondary` ever carries its own alpha, the two would give different results. I should also check whether anything else still imports `colors.ColorAlpha` before deciding whether it can go. A test should pin that the validity title and text get the secondary colour's RGB with alpha 204, and the separator the same RGB with alpha 51.